The generic-UI Epoxy builder cannot compile against the current model and helper classes. It adds its info section under a name this helper class lacks, and it sets rows by key, title and icon. Callers need those entry points, working the same as the existing ones.

This class already exposes genericUI$default, which takes a collector, id, title, message, image, image resource, image size, title top padding, a default mask and a marker. Just above the spot I'm editing there is another method with that same signature that only forwards to it. The builder, EpoxyModelBuilder, calls the info-section entry point by another name that doesn't exist here. Renaming or changing genericUI$default could break its current callers. So I'll add addInfoSection with the same parameters, forwarding them unchanged, which keeps the mask and marker behaviour exactly as it is now.

The same mismatch shows up in the models. BottomSheetSpecialActionModel gets key, title, fontFamily, iconRes, iconTint, highlighted and onClick, each mapped to its existing setter. LegacySpaceModel gets key. A test should check that addInfoSection produces the same models as genericUI$default for identical arguments, including a non-zero default mask.